The download card's status line gets its text from bare numeric resource ids such as 2131755243. These numbers give no hint which string they mean, and they silently break if the resource table is regenerated and the ids shift. The same pattern appears in the now-playing card and the action labels.

Each status should refer to its string by a readable resource name instead: queued, resolving, downloading, paused, saving, completed and failed. The card must keep showing the same text it shows today.

Today `DownloadCard` switches on `state.ordinal()` and, for most states, resolves a status string through `s3.e_2.I(id, columnComposer)` using a raw integer id. Case 2 uses that id only as a fallback when no progress text is available. Case 5 uses it only when the joined duration-and-size text comes out empty. The integers are opaque. Nothing ties 2131755243 to "queued" except the order of the cases. If the generated ids move, the card still compiles but quietly shows the wrong string. That is the real hazard, and it is why I want the compiler involved rather than more comments.

The straightforward fix is to reference `com.solroren.R.string.*` constants: `status_queued`, `status_resolving`, `status_downloading`, `status_paused`, `status_saving`, `status_completed` and `status_failed`. I keep every call to `I`, every `U(...)` group key and every `r(false)`, so the composition group structure is unchanged. I also keep the fallback conditions in cases 2 and 5 exactly as they are. I use the fully qualified name here rather than adding an import. This file already juggles many short package names, and the qualified form removes any ambiguity with other `R`-like classes. The default branch for unexpected ordinals stays as it is.

The one thing I must get right is the mapping: which old number corresponds to which name. 2131755243 through 2131755246 are queued, resolving, downloading and saving. 2131755242 is paused, 2131755237 is completed and 2131755239 is failed. These resource names have to exist in the string resources with the current text, probably defined alongside the other files in this change. The related `NowPlayingCard` and `ActionLabelContent` edits follow the same idea. A test should render the card in each of the seven states and assert the displayed text. It should also cover the downloading fallback when no size is known and the completed fallback when the joined text is empty.